The JSON mapper for SquadMembers calls the streaming parser and generator through single-letter methods such as e(), B(), C(), d(), r(), c() and b(). Nobody can tell what a call does without looking it up, and c() means different things depending on its arguments. The mapper should use the descriptively named methods of the parser and generator, matching how the other hand-written mappers are being brought in line. Parsing and serialization must behave exactly as they do today: same null handling, same skipped entries, same output.

Today `parse` checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling `parseField` and skipping any unread children. `parseField` builds an ArrayList of User from a "members" array through `userMapper`. Per its comment, a non-array value sets members to null. `serialize` optionally writes the object start, writes a "members" array while skipping null entries, writes "squad" through `squadMapper` only when it is non-null, and closes the object. The logic is fine. The problem is that every call goes through names like e(), B(), C() and d(), so reading the file means mentally translating each one.

I'm replacing each call with its named counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. The trap is overloading. On the generator, c("members") is a field-name write and c() is the end-object write. On the parser, e() is the current token, while on the generator e() starts an array. I'm mapping by receiver type and arity, not by letter. Elsewhere, parser c(null) is getValueAsString, which this file doesn't use. The same renaming pattern applies in the GlobalMission, Point and BattleResult mappers, so I'll keep the mapping consistent across them. The remaining mappers probably need the same treatment, and I still need to check that none of them keep old calls.

I'm deliberately not restructuring anything while renaming. The `!!` assertions, the `!==` comparison in the members loop and the nullable `instance` all stay as they are. This is meant to be a pure readability change with identical behaviour, and mixing in cleanup would make that harder to verify.

Tests should pin down the behaviour that must survive. Non-object input, such as a bare array or a scalar, returns null, not an empty SquadMembers. {"members": null} leaves members null. A members list containing nulls serializes to a shorter array without them. A null squad is omitted from the output entirely. A round trip of a populated SquadMembers yields equal members and squad. Unknown fields with nested objects are skipped without derailing the parse.